Several test classes each check for refused protocol exceptions in their own way. ValidationTest has its own private helper, and the OphanStoryQuestionsResponse test writes the try/fail/catch out inline. Tests should share one way of asserting that an action is refused with an exact TProtocolException message, so the checks stay consistent and short.

ValidationTest defines a private assertRefused. It runs the action, calls fail with "expected: " plus the message if nothing is thrown, and compares the TProtocolException message with assertEquals. OphanStoryQuestionsResponseTest repeats the same pattern inline with a bare fail(), which gives a weaker failure message. Both test classes already import everything from com.gu.contentatom.thrift.Wire._, so the Wire test helper object is the natural home for the shared assertion. I'm not creating a separate new helper object.

I move assertRefused into Wire unchanged. Wire then needs assertEquals and fail from org.junit.Assert. TProtocolException already comes in through Wire's wildcard org.apache.thrift.protocol import. ValidationTest keeps using the name, but now through the Wire import, and drops its TProtocolException import. The response test switches its inline catch to assertRefused and drops that import too. Other tests that build their own copy of this pattern probably need a look as well. The behaviour to keep is exact message equality, plus a failure when no exception is thrown.